CauseMatcher, which matches a throwable by its cause rather than the throwable itself, is written against classes and methods with unclear names (q_2, k_2, g_2, and methods c, d and e) instead of Hamcrest's own matcher API. Because of that it does not plug into Hamcrest the way a type-safe matcher should: its describe, mismatch and match steps do not line up with what the framework calls. I want it to be a proper Hamcrest type-safe matcher over the throwable type, keeping its current behaviour. Its sibling message and stack-trace matchers need the same fix.

Right now CauseMatcher extends q_2<T>, holds its inner matcher as a k_2, and takes a g_2 wherever a description is needed. It overrides c to describe itself, d(Object, g_2) to explain a mismatch, and e(Object) to decide a match. Those are clearly meant to be Hamcrest's TypeSafeMatcher, Matcher and Description, with describeTo, describeMismatchSafely and matchesSafely. Under the current names, though, nothing ties the class to the real Hamcrest contract, so assertThat cannot use it as an ordinary matcher.

I'll point the imports at org.hamcrest.Description, Matcher and TypeSafeMatcher and rename the three overrides to match. The description calls become appendText for the label and appendDescriptionOf for the nested matcher. One signature needs care: TypeSafeMatcher's safe methods take T, not Object, so describeMismatchSafely and matchesSafely must take T o or the @Override will not compile. I could try keeping Object parameters and adapting around them, but that fights the base class. Taking T is the natural choice. The existing (Throwable) cast inside each method becomes redundant but harmless, so I'll leave it. The try/catch around ThrowableCauseMatcher$Exception stays as it is. An item whose check throws still counts as no match, and a null getCause() still goes straight to the cause matcher. The mismatch path still calls causeMatcher.a(...), whose name is unclear; that call needs a look against the real Matcher interface. I won't change its meaning here.

MessageMatcher and StacktraceMatcher get the same treatment: imports, superclass, field and parameter types, and the three overrides. StacktraceMatcher's constructor and its static wrap also move to Matcher. Its describeTo and mismatch code keep calling c and a on the wrapped matcher, which also needs checking. Other files in the project may refer to these unclear names too, and I'll go through them as well.

Tests should pin down four things. describeTo writes the label and then the cause matcher's description. A throwable whose cause satisfies the inner matcher matches, and one whose cause does not fails with a mismatch description that includes the inner matcher's explanation. A throwable with no cause hands null to the inner matcher without failing. And a non-Throwable item is rejected by TypeSafeMatcher before matchesSafely ever runs.